The delivery address form on the reward redemption checkout has several prefill and validation bugs. Saved addresses with missing fields show the word "null" in city, zip, phone and address lines. When the saved street value has no recognised street type, the street name and number land in the wrong fields. A line two saved without a delivery instruction is not restored. Line two and the instruction are only combined when postal codes are also enabled. Optional fields with errors still let the form pass validation. The street-type picker can also write into a fragment that no longer exists. All of these should be fixed.

Today the prefill helpers such as applyCity, applyZipField, applyPhoneField, addressLine1FromShipping and applyAddressLine2 call toString() on the ShippingAddress properties. When those properties are null, Kotlin's nullable toString turns them into the literal text "null". That text then fills the field, cut to the max length. The fix is to use a safe call and fall back to an empty string, so a missing value leaves the field empty. It is a small change and the same in each helper. I still need to check whether any other apply helper follows the same pattern.

The street parsing splits the stored line and calls findStreetType on the first part. If a type matches, it fills streetType. Either way, it always reads the name from index 1 and the number from index 2. So when nothing matches, the first part, which is really the street name, is thrown away, and the number ends up in the name field. I want to keep the matched type and only drop the first element when it is not null. Then name and number come from the remaining parts. The streetType field still keeps whatever text it had when there is no match, as the existing comment says.

Line two and the instruction are packed into one comma-joined value by buildAddressLine2, but only when both isPostalCodeEnabled and isAddressLineTwoEnabled are true. Packing is really about line-two mode, so the condition should check only isAddressLineTwoEnabled. On the reverse side, the unpacking only runs when there is more than one part. A plain "Flat 4", which buildAddressLine2 produces itself when the instruction is blank, is never restored. Switching the guard to fields.isNotEmpty() fixes that round trip, and parts after the second are still ignored. I should check whether an empty source value yields a list with one empty string. If it does, the code writes blanks into both fields, which seems harmless.

In validation, required fields that fail mark allEnabledFieldsValid false. But optionalFields are never checked, so a filled-in optional field with an error, such as one over its length limit, still passes. I'll add a second loop over optionalFields that clears the flag when hasError() is true. I'll leave focusing alone here, so only the required-field handling moves focus.

streetTypeSelectedHandler lives in the companion object and is set after the bottom sheet is shown. Its own comment admits it outlives the fragment and captures `binding`. If the view has been destroyed, a later selection touches a dead binding. Resetting it to a no-op in onDestroyView, before calling super, removes that reference. I chose this over moving the handler into the fragment or a result API because it is the smallest change that keeps the current shape. I'll update the comment to match.

Tests should check these things. Null address fields prefill as empty text, not "null". A street value with no matching type puts its first two parts into name and number. "Flat 4" round-trips into line two alone, with postal code disabled. A combined value is built when only line two is enabled. An optional field with an error fails validation. After the view is destroyed, the picker handler does nothing.